The POI detail and route preview screen, along with the related navigation screen pieces, builds many of its callbacks and semantics blocks as inline lambdas inside composition. These include the title heading semantics, the "begin journey" click, and the walking and wheelchair route-type buttons. They are created fresh whenever the screen recomposes. I want these behaviours held as reusable, named pieces of logic so the composables receive steadier arguments and the logic is easier to find and test. What the user sees, hears through TalkBack, and what gets saved must stay exactly the same.

Today the screen passes anonymous lambdas in several places. The POI name in the top bar uses a semantics block that marks it as a heading. The bottom button runs startNav(poiItem) from a trailing lambda. Each RouteTypeButton has a trailing lambda that checks whether selectedIndex already holds its value. If it does not, the lambda sets the value and launches setDefaultRouteType(context, index) on the composition scope, so the stored default catches up asynchronously. The "location detail" and "route preview" headers in the separate lambda class use the same inline heading semantics.

The need is structural, not a bug. Inline lambdas that capture state are rebuilt during recomposition. That probably makes the receiving composables see new parameter values and do extra work. It also scatters identical logic, such as the heading block in three places. I will pull each behaviour into a named piece. The heading semantics becomes one shared definition used by all three headings. The start action holds startNav and poiItem. The two route-type clicks hold scope, selectedIndex and context. The navigation screen files get the same treatment for their semantics, the beep, the sub-text setter, and the dispose logic.

I could wrap each lambda in remember with keys, and one call site in the navigation screen does that. A named class has an advantage, though: one definition can be shared, like the heading semantics, and the click logic can be tested on its own. Once the route-type logic moves out, kotlinx.coroutines.launch and the heading import are no longer used in this file and should go. The comment about the stored default following asynchronously should stay next to the walking button argument. The walking handler's name doesn't clearly say "walking", and I should probably check that it really implements the index-0 branch.

The extracted logic must keep its exact conditions. Selecting the route type that is already active must neither write to selectedIndex nor launch a save. Switching must update the state right away and save afterwards. The start action must pass the same poiItem the screen was built with. Because the route click objects capture scope, selectedIndex and context when they are built, those captured values must be the ones the screen currently holds. If the holder classes are constructed during each recomposition, whether they help with skipping probably depends on how equality is defined for them, and that still needs a look.

Tests should confirm that the POI name and both section titles are still exposed as headings in the semantics tree. The begin-journey button should still appear only when routeResponseDto has data, and tapping it should call startNav with the POI. Tapping the inactive route button should flip selectedIndex and persist the new default. Tapping the active one should change nothing and persist nothing.